The repository object in `app.fetch` that serves news channels and articles has a generic name, `CatalogRepository`, and vague method names (`fetchAll`, `fetchFiltered`, `fetchFilteredAlt`). Readers can't tell what it fetches or how each call filters. It should be named for news, with methods that say what they select by. Behavior must stay the same.

Today `CatalogRepository` wraps `ApiHolder.api`. `fetchAll` returns the channel list, or an empty list on failure. `fetchFiltered` pages news by channel id. `fetchFilteredAlt` pages news by title with an empty channel id. The names hide all of this. "Alt" in particular says nothing about searching by title. I'll rename the object to `NewsRepository` and the methods to `fetchChannels`, `fetchByChannel` and `fetchByTitle`, which match the API calls underneath and the parameters each one passes. I'm keeping the bodies, signatures and error handling exactly as they are, so this is a pure rename.

Every caller has to change with it: the imports and the channel fetch in `MarketNewsVpFragment`, the channel and video lookups in `WeatherDetailVM`, `SearchNewsVM` and `NewsListVM`. I'll also search for any remaining references, since the old name no longer exists once the object is renamed. A compile check is the main guard here. Any existing tests should still pass unchanged apart from the names.